The scanner's point callback and the viewfinder refer to result-point types through the unclear names com.google.b.t and com.google.b.u. They should use ZXing's published ResultPoint and ResultPointCallback types instead, so scanning code builds against the standard com.google.zxing library and reads clearly.

Today ViewfinderResultCallback implements u and overrides a single method a(t). That method hands each possible point to ViewfinderView.addPossibleResultPoint unchanged. ViewfinderView stores these points in collections of com.google.b.t and draws each of them for at most two frames. Nothing in the behaviour is wrong. The problem is the type names: they do not match the com.google.zxing package, and they say nothing to a reader. I plan to switch to ResultPoint and ResultPointCallback. Once the class implements the real interface, its override has to be named foundPossibleResultPoint. The @Override annotation will catch any mismatch at compile time.

The callback and the view have to change together. ViewfinderView's possibleResultPoints, lastPossibleResultPoints, the two draw loops and addPossibleResultPoint all move to com.google.zxing.ResultPoint. The drawing logic and the getX/getY usage stay as they are. Other decoding code that still imports com.google.b probably needs the same treatment, and the build's ZXing dependency needs a look. A test should check that a ResultPoint passed to foundPossibleResultPoint ends up unchanged in the viewfinder's pending set.